The login PIN binding class is hard to read and maintain. Its constructor takes a binding component of an unclear type, club.v0.c, and its overrides and helper calls have one-letter names: d(), i(), l(), o(), n() and p(). Nobody can tell from them what each one does in the data binding lifecycle. The class should use the standard androidx data binding names that its base class and callers expect, such as DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll. Its behaviour should stay exactly the same. The other generated binding classes in the app need the same treatment.

Today LoginPinBindingImpl takes a club.v0.c as its binding component. It fills a six-slot bindings array through n(), which covers the root plus five id slots. It clears the tag on the AppBarLayout in slot 0, registers itself under R.id.dataBinding and then calls l(). Going by their bodies, d() zeroes mDirtyFlags and i() reports whether any flag is set. l() sets the flags to 0x1 under the lock and then calls p() outside it. o() always returns false. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The one-letter names hide that, so I want them spelled out and the component typed as androidx.databinding.DataBindingComponent.

I can't just add readable wrappers or comments and keep the short names. Overrides only work if their names match what the base class declares. So I rename the overrides themselves, and the base class side, which is probably LoginPinBinding or a shared parent, needs a look to confirm it exposes these names. The same renaming has to go through WarningDialogBindingImpl, ErrorDialogBindingImpl, ContactDetailsBindingImpl and ToolbarTitleBindingImpl. Comments that mention l(), i() or p() by name must be updated too, or they will point at methods that no longer exist. Any mapper or factory that calls these constructors probably passes the component type too and will need checking.

The logic itself must not move. mDirtyFlags still starts at -1, the array length stays 6, and requestRebind still runs after the synchronized block. A test should inflate the layout and build the binding, then check three things. First, the root's dataBinding tag returns the instance. Second, hasPendingBindings is true after construction and false after executeBindings. Third, onFieldChange returns false.